The C2 step in FinishFlowTest, which checks that editing the book from the cart reopens its customization, spells out every navigation step inline: tapping the item, the detail sheet, the scheduler hop and the editor start. This buries what the test is about. The step should read as one action and keep exactly the same checks.

Right now C2 does a lot in place. It syncs the cart item with synchronizedOn and clicks its title. It waits for the "article_detail" ArticleDetailBottomSheet and clicks the cart_edit_product string. It asserts that the next started activity is KustomSchedulerActivity and starts that. It asserts that the scheduler forwards to MainKustomComposeActivity and starts that too. Then it calls JobSteps.destroyFinished and waits until the view model's uiState is no longer loading. Only after all of that does it get to the two checks that matter, on articleId and productSlug.

I want to move this chain into a private helper in the same file, reopenedFromTheCart(cart, articleId), that returns the ready MainKustomComposeActivity. The call site then states its intent, and other cart-edit tests in this file can probably reuse it. The helper has to keep both intermediate className assertions, so a wrong route still fails at the step that breaks and not later. It also has to keep the order: destroyFinished before waiting on the view model, and returning only once loading has finished. The two final assertions stay at the call site and do not change. Since no behaviour changes, the existing test passing as before is the check.